Opening the album level in the audio screen can crash or show a garbled, inconsistent list, and the image, video and document screens behave the same way. Album building runs off the main thread but touches views and the lists behind the adapter directly. Album lists should fill in reliably without thread-related crashes or inconsistent lists.

Right now loadAlbums in AudioActivity sets binding.totalSize visible and appends each AudioAlbum to items and allItems straight from whatever thread calls it. Its callers probably include a background loader, much as ImagesActivity's loadAlbums runs from LoadHeadersTask and DocumentActivity's queryDocuments runs on DocumentLoadTask's worker. Touching a view off the main thread can throw. Mutating the lists the adapter reads from, while the UI thread may be reading them, can corrupt them or trigger adapter inconsistency errors. So I'll wrap the visibility change and each pair of list adds in runOnUiThread. That keeps the cursor query and File checks on the worker.

Posting per album keeps the change small and keeps insertion order. The runnables run on the main thread, and I expect them in the order they were posted. albumIds stays on the worker because only that loop uses it for de-duplication. One edge case: when loadAlbums is already on the main thread, runOnUiThread runs the block immediately, so the behaviour there is unchanged. Off the main thread, though, the lists fill only after the posted runnables run. Anything that reads items right after loadAlbums returns on a worker, such as a notify or a sort, still needs a look, because it may have to be posted too. In the audio file, album is a fresh local per row, so the lambda can capture it. The image and video loops reuse a variable, so they need a final copy first. A test should load albums from a background thread and check that items and allItems end up holding matching albums in cursor order, with no exception.